The refresh-token task no longer matches the activity's current helpers. Reading the response stream now takes the activity as an explicit argument, and the hospital registration task's constructor has a second parameter. The task should build again and behave as before.

In doInBackground, RefreshTokenTask8 calls getResponseCode to force the request, then hands the input stream to activity.readStream with the stream as its only argument. On an error status, getInputStream throws, so responseBody stays null. Later, when activity.blank equals "h", it builds a HospitalRegistrationTask from the activity alone and appends the employee number and mobile number to the registration URL. The sibling tasks are moving to stream readers that take the activity explicitly. That probably means the readStream this task calls now wants the activity passed in, and the single-argument call no longer resolves. I will pass the activity as the first argument and keep calling it through the activity reference, so that I am not guessing at the class name here.

HospitalRegistrationTask now takes a second constructor argument. It is unclear what that argument represents. The safest value that keeps today's behaviour is probably null, but I still need to check that the task tolerates null there and does not dereference it. A test should pin down three things. A 200 response still yields the same responseBody string. An error status still leaves responseBody null without crashing. The "h" branch still starts registration with the same encoded URL.